The merchant logo in the order history list is loaded through image-request calls with unclear names and raw field writes, so nobody can tell what options apply. The logo should load through the image library's readable public API, looking and behaving exactly as it does now.

When `order.merchant.image.variations.medium_square` is present, the adapter builds a `ql.x_2` request from `ql.t_2.d().f(...)`. It calls `m` and `d` with `thumbnail_placeholder_square`, sets the fields `c` and `d` to true, calls `a()`, applies `ImageTransforms.getTransformations()` through `p`, and loads into `holder.merchantLogo` with `i`. These names say nothing, and writing public fields bypasses any checks the builder's methods make. I read this sequence as probably meaning placeholder, error, no fade, fit and center crop. So I switch to Picasso's `RequestCreator` with `placeholder`, `error`, `noFade`, `fit`, `centerCrop`, `transform` and `into`, keeping the same order and the null callback. I don't reach for another builder, because the sibling adapters are moving to the same Picasso calls.

The null check on `medium_square` stays, so without it the placeholder set earlier still shows. A test should pin down that both the placeholder and the error drawable are the square thumbnail, that fit and center crop are requested, that there is no fade, and that the shared transformations are applied.